The match-video "ready" screen still listens for the old hang-up event and reads call, call-time and call-event fields by their old names. The shared call event classes have been renamed project-wide, along with their fields. As a result, this screen is out of step with the other call screens and no longer builds against them. It needs to subscribe to the current hang-up event and read the current field names. Its matching behaviour must stay exactly as it is today: which events it ignores, how it records call duration, and how it maps call endings to match results.

Today the activity has three EventBus subscribers. The hang-up handler takes the old hang-up message type. It returns early when `sourceType` is 1, and it also returns when a non-empty `callScene` is not the match-video scene. The `CallTimeEvent` handler logs `eventType` and `eventTime`. It bails out when `localFlag` is 1 or the scene is foreign, and on `eventType` 3 it copies `eventTime` into `callState.durationMs`. The `CallEvent` handler applies the same `localFlag` and `callScene` filters. Then it branches on `reasonCode`: 3 gives `handleMatchResult(1)`. For 4, the outcome is 1 if `reason` is "User Cancel" and 2 otherwise. Sex "1" always goes to `handleMatchResult(0)`.

The need comes from the event classes being renamed alongside this file. The hang-up message type now has a new name, and its `sourceType` field is now `type`. On `CallTimeEvent`, the elapsed time is `durationMs` and the local flag is `callType`. On `CallEvent`, `localFlag` becomes `callType`, `reasonCode` becomes `endResult`, and `reason` becomes `endInfo`. The scene string that this handler compares against `AppConstants.TAG_MATCHVIDEO` is read from `callTips`. The other call activities are already being moved onto the same names, for example `CallTimeEvent` and `CameraStatusEvent` imports and the `callController` field. This screen has to follow, or it won't compile.

I am only renaming here, not adding compatibility shims or keeping the old classes alive as aliases. Keeping two names for one event would invite posts to the wrong type, and EventBus subscribers would then silently miss them. So the import, the subscriber parameter type and every field access move to the new names. Each comparison keeps its literal value and its branch: the 1 checks, 3 and 4, and the "User Cancel" string.

Some edge cases need care. For `CallTimeEvent`, the scene filter still reads `callScene`, and I leave that alone. On `CallEvent`, however, the scene now lives in `callTips`, and I should confirm the posting side fills `callTips` with the scene tag, not free-form tip text. If it does not, match-video events could be dropped. The empty-scene case must still pass through, because the `isEmpty` guard is unchanged. The log line should print the new `durationMs` value so that logs stay meaningful. Other subscribers and posters of these events elsewhere in the project probably need the same renames, and I should search for remaining uses of the old names.

A test should post each event type with controlled values. A hang-up event with `type` 1 must be ignored. A `CallTimeEvent` with `eventType` 3 must set `callState.durationMs` to its `durationMs`. For a non-"1" user, `CallEvent` endings must give these results: `endResult` 3 gives result 1, 4 with "User Cancel" gives 1, and 4 with any other `endInfo` gives 2. Events whose `callTips` names another scene must be ignored.